The found tab only works when the launcher has already filled in a found address before the main window opens. If that address is missing or stale, or the user signs in as a different number, the tab opens a wrong or empty page. The main window should get the found page address for this phone from the server itself, without blocking the UI, and get it again after a successful first-time login. The tests should open the found page through the main window's found tab and expect the server's address, not a fixed placeholder.

Today `onCreate` builds the found tab's intent by putting `ActivityLauncher.foundurl1` into `ConstValues.DATA_WEB_URL`, and that value is read only once. The tab host itself never asks the server. If the launcher did not set that static, or set it for a number that the login screen later changes, `ActivityJoinWeb` gets nothing useful. `AbstractCallBack.getInstance().getFoundUrl()` already returns the server's found address. It now comes back without a phone query, and `ActivityJoinWeb` probably appends phone and location itself, as the navigation test expects `?lat=…&lng=…&phone=…` after the bare address. So the main window can ask for the address directly.

I will keep the found intent in a field and start a background thread that calls `getFoundUrl()`. The call goes to the network, so it cannot run on the main thread. The result is written back with `runOnUiThread`, so the intent's extras are only changed on the UI thread. Changing the intent after `addTab` works because a TabHost builds the tab's activity only when that tab is first shown. The intent is read at that moment, so whatever the fetch has stored by then is used. I am not moving the fetch into `ActivityJoinWeb`, because the callback already gives the address for the whole app, and the main window is the place that knows when login happens.

There are edge cases. If the callback returns its failure value, I skip the update and leave the intent without the extra rather than store an error text as a URL. That check compares against a string from `getString(R.id.bnav_rg_scale_title)`. Using an id there is unusual, so I still need to look at whether it really matches what `getFoundUrl` returns on failure. If the user opens the found tab before the fetch finishes, or after it is already shown, the activity that exists will not see the new address. This change does not cover that case. After `onActivityResult` with `RESULT_OK`, I call the fetch again next to `connect()`, so a number signed in for the first time gets its own address.

For tests, `FoundNavigationTest` should build `TabHomeActivity` with the first-launch flag set. It takes the "found" spec's content intent, waits for the extra, and starts `ActivityJoinWeb` from that intent, expecting the local server's `/web/found` address. `LaunchTest` should clear the extra before login and wait for it to be filled again after the result comes back. `MyCallBackTest` should expect `getFoundUrl` without the phone query.